The GM-adapter path for sending an invoice is wired to a response handler named after CreateInvoice. The class's own doc comment also claims it handles the CreateInvoice API response. Anyone reading the send-invoice flow in InvoiceServiceImpl, or the handler itself, is led to think the send call reuses create-invoice parsing, or that something is miswired. The send flow should read plainly as handling a send-invoice response, and the naming should line up with the other request/response pairs in the invoice API package. Behaviour should stay exactly as it is today.

In the GMADAPTER branch of the send-invoice method, the code builds a SendInvoiceRequest. It then creates a CreateInvoiceResponseHandler as the request handler and passes it to an anonymous ResponseCallback. The typed onResponse checks isSuccess, marks the callback as successful and passes along getResult. handler() returns that same instance. The generic onResponse(ResponseHolder) casts the holder to CreateInvoiceResponseHandler and forwards it. So the send path is tied to a class whose name and Javadoc both say CreateInvoice, even though it is serving SendInvoice. That mismatch is the whole problem. Parsing of the invoice ID and redirect URL into an InvoiceSaveResult is fine and should not change.

I'll rename and move the class to SendInvoiceResponse, keep it extending JsonResponseHandler, and fix its Javadoc to name the SendInvoice call. The name follows the existing *Response types such as CancelInvoiceResponse and CreateInvoiceResponse rather than the *ResponseHandler suffix. One option is to leave the class alone and alias it here. That would leave the misleading Javadoc in place. A second handler class would duplicate parsing logic, which I also want to avoid. In this file I'll swap the import and change the handler's local variable type, the typed onResponse parameter, the return type of handler(), and the cast in the ResponseHolder overload. All four must agree, or the overload will fail to compile or dispatch to the wrong method.

Other callers of CreateInvoiceResponseHandler probably exist, perhaps in the create-invoice path. They still need a look, since the old name disappears and any remaining reference breaks the build. A test should confirm that a GMADAPTER send still reports success and passes through the same result object, and that the cast in the generic onResponse accepts what the transport delivers.